In the Robolectric suite, the test helpers leave two gaps. A test that never starts the stub server can still send the app's requests to real hosts, so results depend on the network. Also, going back online does not reliably give the app a connected network. The `offline(false)` helper should give a network that reports connected Wi‑Fi. By default, with no stub server running, requests should fail locally unless the run has already routed the app's hosts elsewhere.

Today `offline(false)` restores the active network by taking `cm.getAllNetworkInfo()[0]` from the shadowed ConnectivityManager. That depends on whatever Robolectric registered by default, both its order and its state. The new notification and recharge-plan tests need the app to see a real connected network after it was offline, as in the back-online notice test. So I build one explicitly with `ShadowNetworkInfo.newInstance`: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. Then the app's connectivity checks get a fixed answer.

For requests, `serverUp` already uses port 1 as the "nothing listens" target when the stub server is down, but that probably only covers the configured base addresses. Images pushed with an absolute URL, like the ads-server logos in the notification test, could still leave the machine. In the static initializer I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1, so plain HTTP goes to a refused local port. I skip this when `http.proxyHost` is already set, so a run that deliberately routes the app's hosts to a stub, such as the launcher run by name, keeps working. I still need to check how the stub server receives proxied requests when a test brings it up. Tests should pin down that an unreachable image falls back to BigTextStyle, and that an offline start posts exactly one notice once the app is back online.